The events list only ever shows the first 20 coming events. Any event after those never appears, however far the user scrolls. When the user reaches the bottom of the list, the next events should be added, in date order, with no event listed twice. Without this, users cannot see or answer later events.

Right now refreshEvents always fetches page 0 with a size of 20 from fetchEventPage and replaces the events with the result. Nothing ever asks for a later page, so anything past the first page cannot be reached. I want a second repository call that appends the next page. To know which page that is, the repository tracks a next-page number and clears it to null once the response reports the last page. A refresh resets to page 0.

The screen triggers the call from a LaunchedEffect on the last row, keyed on the list size, so each new page can trigger the one after it. Two things can go wrong. A refresh and a page load might overlap, and the same page might be asked for twice. So I serialize both calls behind a mutex and deduplicate the merged list by senderId. A failed call leaves the list unchanged. The test adds more meetups than one page holds, brings the screen back so the list reloads, and scrolls to index 19. It then checks the full list comes back in order with each event exactly once.